The actor that draws the semi-transparent black arc shadow creates its own ShapeRenderer and never frees it. Each instance that leaves the stage leaks native GL resources, and screens that add and remove many of these actors gradually leak more. The renderer's resources should be released when the actor leaves its stage, and an actor that is later re-added should still draw correctly.

ArcShadowActor builds a ShapeRenderer in a field initializer and uses it in draw. It ends the SpriteBatch, turns on blending, copies the batch's projection and transform matrices into the renderer and begins a filled shape. Nothing ever calls dispose on that renderer, so its mesh and shader stay alive after the actor is gone. An Actor has no dispose hook, but scene2d calls setStage with null when the actor is removed from its stage. Overriding setStage, calling super and then disposing and nulling the renderer when the new stage is null is the most direct point to tie cleanup to the actor's lifetime.

Actors can be re-added after removal, so draw must recreate the renderer if the field is null. Doing that lazily before the matrices are set also covers any draw that comes without a prior setStage. A test should check that removing the actor disposes the renderer, and that removing and re-adding it still draws without a null pointer error.